The interstitial-ad code in the voice fragment is hard to read. The field is called adShwInter, an abbreviation that says little about what it holds. A one-use local AdRequest variable clutters the setup. The mic fragment has the same problem with names like ShaPreferences and audioMnager. We want clear, conventional names across these fragments so the ad flow is easy to follow. Behaviour must stay exactly as it is.

Right now the fragment creates an InterstitialAd in its view setup and stores it in the field adShwInter. It sets the unit id from R.string.adm_inter, builds an AdRequest into a local adRequestInterstitial, and loads it. It then attaches an AdListener whose onAdClosed loads a fresh request. In onClick, when the boost is toggled on, it checks adShwInter.isLoaded() and calls show(). The abbreviated name is the only real issue. I'll rename the field to interstitialAd everywhere it appears: the declaration above onClick, the setup block, the listener's reload, and the isLoaded/show check. A miss would fail to compile, so the compiler confirms I've caught them all.

I'll also inline the local request variable into loadAd(new AdRequest.Builder().build()), which matches how onAdClosed already builds its request. Setting the listener after loadAd stays in the same order, so nothing about timing changes. I'm keeping the field package-private and where it is rather than moving it, to avoid widening the change. In the mic fragment the same kind of cleanup applies: ShaPreferences becomes preferences and audioMnager becomes audioManager. It also repeats the getSharedPreferences and registerOnSharedPreferenceChangeListener pair twice. I'll collapse that to a single call, since registering the same listener again adds nothing. There is no new behaviour to test. A quick check that toggling on still shows a loaded ad, and that closing it triggers a reload, is enough.